The weather service mixes up results when requests overlap. A reply can be parsed in a different temperature scale from the one its URL asked for. The list of running request threads can lose the wrong entry. A 30-second timeout error can fire while a later request is still within its time, or after a non-200 answer already arrived. Destroying the service leaves callbacks registered and messages pending. The detail map also gives all six forecast days the same date. Each reply should use its own scale, timeouts should be correct, shutdown should be clean, and each forecast should carry its own day.

Today every get call writes `tempScale`, and the handler reads that same field when it calls `parseDetailWeather`. If a Celsius request and a Fahrenheit request overlap, the first reply is parsed with whichever scale was set last, so its numbers do not match what its URL asked for. I will take a local copy of the scale after the clamp that forces anything other than 0 or 1 to 1. The URL gets built from that copy, the copy rides in the message bundle next to the body, and the handler parses with the bundled value. The field stays, but only as input to the next call, and its comment needs to say that.

Thread bookkeeping is broken as well. Each thread gets `mHttpThreads.size()` as its position at creation, and `deleteMe(position)` removes by index only when the list is still long enough. Once one entry is removed, later indices shift. A finishing thread can then remove a neighbour, or nothing at all. Storing better indices would not fix this, because any removal invalidates them. So I will remove by identity and pass `Thread.currentThread()` from the response handler. That only works if the thread is already in the list when it finishes. I will make `performNetworkAccess` and `deleteMe` both synchronized on the service, so a fast response waits until the add has happened. The add probably sits right after `httpClient.get` returns, inside the same method; I need to confirm that.

The timeout has two faults. On message 10 the handler posts message 12 after 30 seconds but never drops the one already queued. An older request's 12 can therefore fire early for a newer one. I will remove pending 12s before posting a fresh one, so each request moves the deadline to 30 seconds from now. The second fault is that the flag is cleared only inside the `code == 200` branch, and only while looping over callbacks. A 404 or 500 answer, or any answer with no registered callbacks, still ends in `errorReport(2)` thirty seconds later, on top of whatever the error path reported. Clearing the flag as soon as any answer reaches the handler, before the broadcast, covers both cases.

`onDestroy` is empty. I will kill `mCallbacks` and clear all pending messages on `httpHandler`, so a queued timeout or response is not broadcast after the service is gone. Threads still in flight may call `sendMessage` afterwards. That should be harmless once the callback list is killed, but it is worth checking.

In `info2DetailMap`, `date_2` through `date_6` all use today's update date. I will compute each one as that date moved on n-1 days with `Calendar.add(Calendar.DATE, …)` rather than adding fixed multiples of 24 hours, so daylight-saving changes do not shift the time of day. This assumes `getUpdateDate()` returns epoch millis as a string. `Long.parseLong` would throw otherwise, so the parser's output format needs a look. The method's comment also has to change.

Tests should cover these cases. Two overlapping requests with scales 0 and 1 must each be parsed in their own scale. Out-of-order completions must leave `mHttpThreads` holding exactly the unfinished threads. A second request sent shortly after a first must not get an early timeout, and a non-200 reply must not be followed by `errorReport(2)`. The forecast dates must step one calendar day apart, including across a DST change.